The list editor misbehaves in three ways. When an asynchronous item editor returns its result after the user has moved the selection, the new value overwrites whatever row is selected at that moment, not the row that was edited. When the editor's items list is replaced, the old list stays bound to the JList alongside the new one. And when the add button carries a custom action instead of the built-in add action, that action is never enabled or disabled along with the other controls. Each edit should land on the row it came from, only the current list should stay bound, and the add button should follow the editor's state.

Today the edit action's result callback calls items.remove(list.getSelectedIndex()) in the sorted case and items.set(list.getSelectedIndex(), newItem) otherwise. The existing comment already admits the problem: the selection is read when the callback runs, so an edit that completes after the user clicks another row replaces that row. In the same file, setting the items creates a READ_WRITE JList binding with SwingBindings and binds it without keeping a reference. Replacing the list therefore leaves the earlier binding active. The action-state update also toggles addAction only, so a different action installed on addButton keeps whatever enabled state it had.

For the edit, I capture list.getSelectedIndex() together with the value when editing starts. In the callback I use that index if it is still within items.size() and items.get(selectedIndex) == value. Otherwise I fall back to items.indexOf(value), and if that returns a negative index I drop the result, because the item has been removed while the edit was running. I check identity first so that equal duplicates do not send the edit to the wrong copy when the row has not moved. indexOf, which uses equals, only applies once the list has shifted. Both the sorted path (remove, then insertSorted) and the set path then use the located index.

For the binding, I store it in a field of type AutoBinding. Each time the items are set I unbind the old binding and clear the field, then bind and store a new one only when items is non-null, so a null list still leaves the JList unbound. For the add button, I enable its action in the enabled branch whenever it is not addAction itself, since addAction's state is already computed from adder there. In the branch that turns everything off, I always disable addButton's action.

A test should select row 0, press editButton with an item editor that holds the callback, move the selection to row 2, then complete the callback with "x". It should expect ["x", "b", "c"]. The test needs a real display, so it is skipped when the environment is headless.